Several files import classes under misleading aliases. In the settings action, `ActivityScopes` is imported as `ConsentManager`, and the `setVisible` extension is imported as `visibleIf`. Other files alias the same classes under different names. Readers can't tell which real type or function is being called, and the same class carries different names from file to file. Each file should refer to these classes and functions by their real names, with no change in behaviour.

In this settings action, `ActivityScopes` is imported as `ConsentManager`, and the `manage_consent` branch calls `ConsentManager.getInstance(fragment.requireActivity())`. Elsewhere the same class is imported as `SwipeNavigationController`. So the one class goes by two unrelated names, and neither name tells you what it really is. The `setVisible` extension is imported as `visibleIf` and used on `emptyText` and `recyclerView` to show exactly one of them. That alias hides the fact that it is the `setVisible` extension imported from `extensions`. I'm dropping both aliases and calling `ActivityScopes.getInstance` and `setVisible` directly. The local variable can stay `consentManager`, because it describes what this branch does with the instance.

I'm not renaming `ActivityScopes` itself. That would ripple through every caller, and the aim is only to stop each file from making up its own name. Whether the unaliased names clash with anything else imported here is something I still need to check. Compilation will catch a clash, so a successful build is the main check. The same cleanup applies to the map fragment, the `UiCallback` that uses `ViewVisibility`, and the merge-tracks binding. A test, if any, should confirm that the map cache dialog still shows the empty text only when `details` is empty, and that the consent branch still gets the activity-scoped instance.